The update notifications show garbled text. When zero or one app update is pending, the summary joins the count and the "new upgradable" text with a backspace control character. The "fail to upgrade" title joins its text and the app name the same way. Users see a box, or nothing, instead of a gap. Both should read as plain words separated by a normal space.

In NotificationHelper, when count is below 2, the summary is built with a StringBuilder as the count, then "\b", then notification_upgradable_new. The failure title takes the same route when the cancel status is not 493: fail_to_upgrade, then "\b", then data.getName(). "\b" is the backspace control character, not a separator. Depending on the font, a notification renders it as a tofu box or as nothing, so the words either run together or look broken. The comments next to both spots describe the "\b" too, so they need updating as well. The two-or-more case already formats notification_updates through String.format, and the canceled-download title (status 493) formats notification_download_canceled the same way. Neither uses "\b".

The smallest fix is to swap "\b" for " " in both places and correct the comments. I could move the spacing into string resources with format placeholders, the way the other branches do. That would mean editing resources in every locale, which is more than this bug needs. A test should check that the summary for count 0 and count 1, and the failure title for a status other than 493, contain a plain space and no '\b'.